Every HTTP-level test class in the suite starts and stops its own embedded host with Launcher, and each carries its own private helper that builds Basic-auth requests and sends them. These helpers have drifted apart. Some return only the body, others return the whole response. Their parameter lists also differ. The same scaffolding is copied into dozens of files, and writing a new test means copying it again. I want one shared way for these tests to run against the host and to issue authenticated GET and other requests, so that the test classes hold only their assertions.

Right now ToolkitMacrosMZTest keeps a static Launcher. It starts the launcher on port 0 in a @BeforeAll method and stops it in @AfterAll. It also defines a private static get(path, credentials). That helper builds a request URI against localhost at launcher.getPort() and adds a Basic Authorization header when credentials are non-null. It sends the request through a fresh HttpClient and returns only the body string. Actions2Test, ThemePressActionsAToCTest and ActionsSToZTest repeat the same lifecycle code. Their send variants differ: some take a client, some take four or five arguments, and they all return HttpResponse. Each copy has the same cause, which is that there is no shared parent for tests that need a running host.

I am moving the lifecycle and the request helpers into a common base class in com.bravelix, which the test classes extend. Its get(path, credentials) returns HttpResponse<String> rather than a String. Tests like adminScreensAreForSiteAdministratorsByTheirHttpMethods need statusCode() as well as the body, so returning the full response is the only form that fits everyone. Keeping a string-returning get would split the API again. It also needs a general send(method, path, credentials, body) for POSTs. I am not making each class keep a thin local wrapper, because that would keep the drift I am trying to remove.

In this file the change is mechanical. The class extends the base, and both calls, the authenticated one as sally:sally and the anonymous one, gain .body(). The now unused imports also come out: URI, the java.net.http classes, Base64, StandardCharsets, Launcher, BeforeAll and AfterAll. The test that sets AuthenticatedUserThreadLocal and clears it in finally stays as it is. Null credentials still have to mean no Authorization header, because the anonymous page assertions depend on it. The base class probably still starts one launcher per test class through static @BeforeAll and @AfterAll, which matches today's per-class isolation. Whether ActionsSToZTest's cookie-managed client path fits the shared helpers still needs a look.

No new test is needed. The existing assertions are the check. The page rendered for sally still shows the space name, the page tree and the watch status. The anonymous render still hides the restricted content. If those assertions pass unchanged, the refactor has preserved behaviour.